The flipping text view reads its text size from the styled attributes by a bare positional index. That only works as long as the text-size attribute happens to be first in the styleable. If the attribute order changes, the view silently picks up the wrong value, or falls back to the default of 13.

The 3D flip animation code also uses parameter and local names that do not match what they control. `depthZEnabled` actually decides whether the vertical translate runs in reverse. A local named `rotateUpward` shadows the boolean field of the same name but holds a sign. This makes the animation hard to read and easy to break.

I'd like the attribute lookup to be robust to ordering and the animation code to read honestly, with no change in behaviour.

Right now the constructor calls `a.getDimension(0,13)` on the `auto3d` styleable. Index 0 is only correct while the text-size attribute stays the first entry in that styleable's declaration. The comment next to it even says "attribute at index 0". The generated `R.styleable.auto3d_textSize` constant is the index the framework assigns for that attribute. Using it removes the dependence on declaration order. The fallback of 13 stays exactly as it is.

The rest is naming. `createFlipAnimation` and the `Flip3dAnimation` constructor take a boolean called `depthZEnabled`. The constructor stores it straight into `reverseTranslate`. The only thing it does is choose between the two `camera.translate` branches in `applyTransformation`, so there is no depth or Z behaviour behind the name. `createFlipAnimation` also calls its last argument `mForward`, while the constructor calls the same thing `rotateUpward`.

I'll rename the parameters to `reverseTranslate` and `rotateUpward` everywhere, so each name matches the field it fills. Once the constructor parameter is named `reverseTranslate`, the assignment has to read `this.reverseTranslate = reverseTranslate`, with the explicit `this`.

Inside `applyTransformation`, a local int named `rotateUpward` holds ±1 and shadows the boolean field. I'll rename it to `direction` and update both translate expressions to use it. The arithmetic, `direction * this.pivotY * (interpolatedTime - 1.0f)` or `* interpolatedTime`, stays identical. The rotation, duration of 800 and fill settings do not change.

I considered leaving index 0 alone and just documenting the ordering requirement in attrs. That still breaks silently the moment someone adds an attribute earlier in the list, so the named constant is the better fix. The styleable name probably has to stay `textSize` inside `auto3d` for the constant to exist. I should check the attrs resource for that, and check any callers of `createFlipAnimation` for positional argument mistakes, though the types are unchanged.

A test should inflate the view with an explicit text size and assert the size it reports. It should do the same with the attribute omitted and expect 13. Ideally it also adds another attribute ahead of it to prove order independence. For the animation, a check should confirm that in-animations start translated by pivotY and end at zero, and that out-animations do the reverse, with the sign following `rotateUpward`.